The face-translation message adapter (ZalvoNiaMessageAdapter2) no longer builds with the rest of the project. It relies on helper classes with unclear names for null checks and for reading the last list item, and its onBindViewHolder takes a view-holder type that does not resolve. Its placeholder rows are also built through an odd constructor form. I want the adapter to compile against the standard RecyclerView and Kotlin runtime APIs, with unchanged behaviour: the same rows, the same voice placeholders and the same notify calls, so the translation screen keeps working.

The adapter holds the caller's list of TableFaceTranslationMessage by reference and binds each row into an AbstractCountdownBinding. It has three paths for the trailing placeholder row, whose message type is 3. removeVoicePlaceholder removes that row, or resets its text if it is the only row. The other two paths either rewrite the last placeholder with the "voice start" or "voice listen" string, or append a new placeholder and call notifyItemInserted. Every parameter check goes through ol.h0_2.k, and every "last element" read goes through km.u_2.B0. The bind override takes a type called v1_2, imported from the recyclerview package. None of these names is clear, and I cannot count on them resolving.

The calls map cleanly onto the standard runtime. The checks have the same shape as Intrinsics.checkNotNullParameter: an object plus the parameter name ("viewModel", "holder", "parent"). I use that, so the exception text stays the same. Every call to km.u_2.B0 sits right after a non-empty check, so CollectionsKt.last is a fair replacement. Inside removeVoicePlaceholder the call is guarded by !list.isEmpty(). In the other two methods it sits under the `z` flag, which I read as the same non-empty guard and should confirm. If that holds, last's throw on an empty list never happens. The bind parameter becomes RecyclerView.ViewHolder, which is what the framework passes in. The cast to BaseViewHolder<?> stays as it is.

The class header needs a decision. I could keep SimpleAdapter<TableFaceTranslationMessage, BaseViewHolder<?>> and declare the override with BaseViewHolder. But the body already takes a general holder and casts it, and setViewHolderLayout takes a ViewGroup and an int. So I extend SimpleAdapter raw, which is probably what lets the RecyclerView.ViewHolder override match. Before I settle it, I still need to check SimpleAdapter's declaration and its other abstract methods, since a raw supertype weakens type checks in the rest of the class.

The two places that append a placeholder call a constructor with fifteen arguments. The last two are 7936 and null, and the preceding false, null, null, null, 0 look like filler. I would rather call the plain thirteen-argument constructor and spell out the real values: false, three empty strings, and 0. That is a deliberate change from null to "" for those three string fields. It should be harmless, and probably safer, for anything that later reads or stores them, because the rows are bound with setText and the type-3 row only shows its message. I still need to confirm that the thirteen-argument constructor exists with this parameter order, and that nothing tests those fields for null.

Other files in the project are also changing helper calls and binding names, for example TranscriptAdapter and SendMessageCallback. So this adapter simply joins them. If any other callers in this package still reference the old helper classes, they will need the same treatment, but that is separate work.

A test should build the adapter over an ArrayList and check the placeholder paths. With a single type-3 row, removeVoicePlaceholder must keep one row and reset its text, not empty the list. When the last row is a non-placeholder, the start and listen paths must append exactly one type-3 row and fire notifyItemInserted at size−1. When the last row is already a placeholder, they must rewrite its text and not append. Passing a null viewModel or parent should still throw, with the parameter name in the message.